Screen-view and startup statistics are produced today but never kept. Each activity reports how long it was shown, yet nothing in the app's start tells the statistics layer where those events should go, so they are dropped unless a test hooks in a listener. They should land in the app's statistics store, the encrypted "log" table, from the moment the first screen appears. Separately, panels that look up the firmware (OTA) check service or the Google Home linking service find no registered implementation, so their firmware prompts and Google Home controls do nothing. Both services should be available.

Right now `onCreate` runs crash catching and the SDK start, then `AppStartupTracker.initAnalytics(this)`, registers `StatActivityLifecycleCallbacks` and starts the `Dead` guard. The lifecycle callbacks already produce events such as a "PageView" with a "duration" attribute, and `AnalysisManager` sends them to whatever reporter is set. The application never sets one, so in the running app these events go nowhere. The startup analytics test only saw them because it installed its own reporter and cleared it afterwards. The stored start time and install flag are persisted, but the per-screen events are not.

The fix is to set the reporter in the start sequence, right after `initAnalytics` and before the activity callbacks are registered. That way even the first screen's events have somewhere to go. My reporter, `storeEvent`, builds a `BigData` from the event id, type and attribute map. For the time I use `AnalysisManager.getApiProvider().bdpdqbp()`. The method name is unclear, but it is the statistics layer's own clock, and using it probably keeps these timestamps consistent with other events. I then hand the record to `EventLogWriter.getInstance().writeEvent(event, null)`, the existing writer for the encrypted "log" table. I am choosing that over writing rows through `LogDao` myself, because the writer already knows the row format and encryption. Going through it keeps my code out of those details. The null second argument needs a quick check to confirm that passing no callback is allowed. I also update the class comment so the start order says that the statistics store keeps `AppStartupTracker`'s events.

The write may well be asynchronous, so I should not assume the row exists the instant an activity stops. The reporter is static and stays set for the process lifetime. Resetting it in tests is no longer the point, because the app's start owns it.

The other need is two missing service registrations. `AbsOTACheckService` should map to the new `OTACheckServiceImpl`, which follows the light panel's upgrade flow and does nothing for a context that is not an activity. `GoogleFlipService` should map to `GoogleFlipServiceImpl`, which never intercepts login and asks the cloud for dp-link info. Both go alongside the other `registerService` calls. Those calls run before the SDK start, which already looks services up.

For tests, the startup analytics test should stop installing its own reporter and clear the log table before each run. It then drives `CrashReportActivity` through setup, pause and stop. Because the write may be deferred, it polls `LogDao` for a row whose create id is "CrashReportActivity". It parses that row back into `BigData` and asserts type "PageView" and duration "0". A separate test should show that a panel's Google Home control reaches the registered linking service and that a bound account's deep link opens the bound-link route.